The driver info screen no longer matches the user profile model. The rest of the app is moving to a single user profile (other screens stop reading separate driver and vehicle info objects), but this screen still reads plate, vehicle number, vehicle type and the queue, Bluetooth and AGPS option bits through the old profile members. It should show the same labelled rows and the same "Có"/"Không" values, taken from the current profile, so that it builds and shows what the other screens show.

Right now the screen builds a raw list of label/text pairs from `mainActivity.getUserProfile()`. It reads `name`, `licensePlate`, `vehicleNumber` and `vehicleType.getName()`. It also reads the flags `isQueueEnabled()`, `isBluetoothRequired()` and `hasOption(4)`, then hands the list to `ShowUserInfoAdapter`. The profile now exposes these values under other names. The wait-screen binders already use `displayName` for the vehicle number and `account.getLabel()` for the vehicle type, so I map onto the same members to keep the screens consistent. That gives `lastName` for the plate row, `displayName` for the number row and `account.getLabel()` for the type row. The flags become `hasStateBit1()` and `hasStateBit2()`, and the AGPS bit is read with `hasStateFlag(4)`. I am not adding a named accessor for bit 4, because the comment says it is read straight from the options. The labels and the "Có"/"Không" strings stay as they are.

There is one edge case. The type row dereferences `account`, so if it is null the list throws before the adapter is set, just as it did with `vehicleType`. The nearby comment still names `vehicleType` and probably needs updating. I still need to check that `lastName` really holds the plate. A test should give the screen a profile with known values and flag bits, then check each row's label, text and "Có"/"Không" value.